On devices running Android below API 30, the notifications screen's app bar gets no padding for the system bars, so its content can sit under the status bar or other system UI. The app bar should be padded correctly on every supported version. Separately, the empty-state text stays visible even when there are notifications to show; it should be hidden once notifications exist.

In screenRatio, the inset listener on the AppBarLayout pads the view only inside a branch that requires SDK_INT >= R (the Q check is redundant). That branch reads WindowInsets.Type.systemBars(), which only exists from API 30. Below that nothing happens, so older devices get no padding. The listener still returns the insets unconsumed, and that stays as it is. I'll add an else branch that pads with getSystemWindowInsetLeft/Top/Right/Bottom. Those getters are deprecated on newer APIs but available on older ones, and they match what systemBars gives. Collapsing the redundant Q/R condition is tempting, but it's harmless, so I leave it and only update the comment to describe both paths.

In initNotifications, when getAllNotifications returns a non-empty list, the adapter is built but textView99 stays visible. That view is probably the empty-state message, though its purpose should be confirmed in the layout. I'll set it to GONE inside the size > 0 branch. onResume rereads the data, so a test should check both sides: with notifications the text is gone, and with none it is still shown. A further check is that on an API 29 emulator the app bar is padded by the status bar height.